On Xiaomi devices the clipboard runs under a different business than on every other ROM, so secure-clipboard behaviour differs there. We want one clipboard business everywhere, with MIUI's own clipboard calls still answered. Code that asks for the base system clipboard service must still get the real system service even when MIUI-specific wrapping sits on top of the normal hook.

Today getBaseClipBoardManager takes the ClipboardManager's service and unwraps it once. If the service is a Proxy whose InvocationHandler is a ClipboardHook, it returns that hook's getBase(), and otherwise it returns the service as is. That works while only one hook is installed. The factory is about to install a plain ClipboardHook on every ROM and, on Xiaomi, a MiuiClipboardHook on top of it. Probably MiuiClipboardHook is a ClipboardHook subclass, and if so one unwrap only peels the MIUI layer and hands back our own ClipboardHook proxy instead of the system service. Callers would then loop back through the sandbox.

I'll replace the single check with a loop. It keeps unwrapping while the service is a Proxy whose handler is a ClipboardHook, and stops at the first thing that isn't one. That handles any number of stacked hooks, and with no hook at all the unchanged service is returned. A proxy we don't own is left alone. The doc comment needs updating to say "every ClipboardHook proxy". The MIUI test should assert that getBaseClipBoardManager returns the original test proxy with both hooks in place.